The sound debug screen still imports sound, model and UI classes from the `legacy` package, even though several of them have been moved out of `legacy` into the main `com.zenveria.seven` tree. Until its imports point at the new locations, this file will not compile. It is the screen that plays each sound in `soundDebugItems`. The goal is to update its references so it builds against the relocated classes, with no change in behaviour.

This debug fragment builds one tappable row per sound entry. Its imports still point at `com.zenveria.seven.legacy` for `SevenAppSound`, `SoundManager`, `SoundLevel`, `InnerFragmentType`, `DebugClickableListItem`, `LoginSheetFragment`, `LoginSheetFragmentType` and `Spacing`. Those classes now live under `com.zenveria.seven` in `model.util`, `ui.activity.type`, `ui.adapter.recycler.item`, `ui.dialog` and `ui.viewutils`. The other callers, such as the toast view, the club dialog and the login sheet click listener, are being repointed the same way. I only change what has actually moved. `WorkoutBrowsableActivity`, `AdapterItem`, `SevenRecyclerView`, `SevenToast`, `ConfirmationDialog` and `BaseRecyclerFragment` stay in `legacy`.

I could add typealiases in `legacy` to keep the old paths working. That would leave two names for one type, so direct imports are cleaner. The file also uses `DebugItem`, and that needs an explicit import from `com.zenveria.seven.ui.fragment.debug`. This fragment probably does not share that package, but I should check whether it has moved as well. The real test is that the module compiles. The screen should then show the same rows and play the same sounds, and opening the login sheet or the confirmation dialog from it should still work.